When a ride offer arrives without a payment type, the ride accept/reject screen (AprovacaoCorridaActivity) crashes instead of opening. Drivers should still see the offer, with the payment field left blank, the same way a missing complement is already handled.

Right now AprovacaoCorridaActivity reads "tx_tipo_pagamento" from the received extras and calls toUpperCase on it directly before putting it in tx_pagamento_aceiterecusa. If the extra is absent, getString returns null and the call throws a NullPointerException during setup, so the screen never appears. The complement field already tolerates a missing extra, and the test ofertaSemComplemento pins that down. I want the payment type to behave the same way.

The activity probably already uses Validator.isnull as its null-to-default helper, so I'll wrap the payment value in it with "" as the fallback, then uppercase. That keeps one idiom rather than adding an ad-hoc null check. The existing test is the right place to cover this. It should also remove "tx_tipo_pagamento", assert that the payment TextView is empty, and be renamed to say that both extras are missing. Other unguarded getString calls in the activity probably need a look later.